The ad event type that `AdBannerManager` pulls from `DataCenter` (both the pending event and the current ad event) is called `AdEvent2`. The name says nothing about what the object is for. The manager resumes it in `onResume`, cancels it during teardown, and attaches a listener to it in `setIntegralCallBack`. The type should have a name that reflects this resume/cancel role, and local variables should say what they hold, so the lifecycle code is easier to follow. Behaviour must stay exactly the same.

Right now `onResume` calls `init()`, reads `DataCenter.pendingEvent` into a local named `adEvent2`, and calls `resume()` on it if it isn't null. The teardown path clears the handler's callbacks and messages, reads the same field, and calls `cancel()` if it's non-null, before it unregisters the observer. `setIntegralCallBack` reads `DataCenter.adEvent` into a local of the same type and sets an `AdEventListener` on it. In every case the class is used as a resumable, cancellable ad event, and the `2` suffix hides that.

This is a pure rename. The type becomes `ResumableAdEvent` in `app.pay.sdk.core.data.model`, which matches how it is used here. The locals that held `DataCenter.pendingEvent` become `pendingEvent`, so they mirror the field they come from. The `adEvent` local in `setIntegralCallBack` already reads fine, so only its declared type changes. I'll keep the null checks and the call order as they are: resume after `init()`, and cancel after the handler is cleared but before observer removal. I won't add any other behaviour. For example, I won't clear `pendingEvent` after cancelling, because that would change the semantics.

The other files need matching work. The class file itself must be renamed. The declarations of `DataCenter.pendingEvent` and `DataCenter.adEvent` have to use the new type, and every other import of the old name needs updating, or the build breaks. A project-wide search for the old name should find them. Because nothing should behave differently, the check is that everything compiles and that existing lifecycle behaviour still holds: a non-null pending event is resumed on resume and cancelled on teardown, and a null one is skipped without error.